The menu-dialog listeners and storage helper calls don't agree with each other. One listener overrides onItemSelected, another onMenuItemClick, and one implements a separate MenuItemClickListener interface. Storage calls also use mismatched names. All listeners should share one BIMenuDialog item-callback contract and one set of storage method names, so the code compiles and the menus work consistently.

StoragePathMenuListener implements BIMenuDialog.MenuItemListener but overrides onItemSelected. The block-menu listeners use onMenuItemClick for the same idea, and MenuClickListener implements a different interface, MenuItemClickListener. I'm standardising on MenuItemListener with a single onItemClick(int) method. I'm not keeping one of the old names because onItemClick matches the interface name. For the storage path listener this is only a rename. Position 1 still refuses and returns early without dismissing when there is no secondary storage. Any other position picks PHONE. The enum name is still saved under shared_prefs_externalstoragedirectory_state_new so refreshPathText can parse it back with valueOf.

On the storage side, setStorageTypeByName becomes setStorageType, since it takes the enum and not a name. Other callers move to isExternalStorageMounted and getStoragePath(context) in the same pass. I still need to check BIMenuDialog itself and any other implementers or callers of the old methods. A test should confirm that selecting position 1 without secondary storage leaves the dialog open and stores nothing. It should also confirm that PHONE and SDCARD selections write the matching enum name.